The ControlPanelBinding class, like its sibling binding classes, calls into and overrides its data-binding base class through single-letter names such as x, H, C, n, u and y. Nobody reading the class can tell what these do, and they will not line up with the base class once that uses its readable names. The calls and overrides should use the framework's meaningful names, with behaviour left exactly as it is.

Today the public constructor builds its views array through ViewDataBinding.x with a count of 6, which the comment explains as five mapped ids plus the root in slot 0. The private constructor then calls H(view). markDirty sets dirtyFlags to 0x2 and calls C(). Three overrides follow. n() only clears the flags. u() reports a pending rebind while dirtyFlags is nonzero. y(...) always returns false. The logic is right; the cost is readability. I am renaming each call and override to the data-binding lifecycle name it stands for: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Parameters, flag values and the slot count all stay as they are.

These overrides carry @Override, so they only compile if the base class declares methods with exactly these names and signatures. That still needs a look across the base classes and whatever ViewDataBinding this project builds against. It is also why I rename every sibling binding in the same step and leave no half-renamed set behind. SegmentedVolumeBinding and the others follow the same pattern, and SegmentedVolumeBinding also touches notifyPropertyChanged and LiveData. A test should build a ControlPanelBinding over a matching view and check that the root's tag is cleared. It should also check that hasPendingBindings is true after markDirty and that executeBindings resets dirtyFlags to zero.